The PIN lock screen no longer compiles because the biometric prompt call passes the "Usar PIN" label under a parameter name that the biometric helper no longer accepts. Both biometric unlock paths need to compile again and keep their behaviour unchanged.

PinLockScreen asks for biometrics in two places. One is the automatic attempt, the other is the manual retry. Both pass activity, title "Desbloquear Melletia", subtitle "Usa a tua impressão digital" and the fallback label "Usar PIN" through a named argument negativeButtonText. Both then branch on BiometricResult: Success calls onUnlocked, and Failed sets error to "Biometria não reconhecida". The helper's parameter is being renamed to negativeButton elsewhere, probably in the biometric utility file. Once that happens, these named arguments stop resolving.

The simplest fix is to rename the argument at both call sites and leave the values and the result handling as they are. I could add a deprecated alias in the helper instead, but that would keep two names for the same thing. I still need to search the rest of the project for other callers that use the old name. A compile check covers this, and a UI test could confirm that "Usar PIN" still appears as the negative button.